NpsServiceFactory declares its Retrofit dependency with the unclear type o.x in its field, constructor, create method and provideNpsService. The factory should name the real Retrofit type, so readers can follow the dependency and the Dagger binding stays consistent with the other service factories.

Today NpsServiceFactory holds a Provider<o.x>, accepts one in its constructor and create, and passes an o.x to provideNpsService. That method calls instance.npsService(retrofit) and wraps the result in Preconditions.checkNotNull. The name o.x says nothing about what it is. It is probably the Retrofit client, since the parameter is called retrofit. Sibling factories such as LoanServiceFactory, HelpieServiceFactory and VbaServiceFactory are moving to retrofit2.Retrofit, and this one has to move with them. Otherwise it will no longer match the binding that supplies the client.

I'll write the fully qualified retrofit2.Retrofit everywhere o.x appears, matching the style of the sibling factories, rather than adding an import. The behaviour stays the same: the same field, the same call, and the same null-check message. I still need to check that ServiceModule.npsService now takes retrofit2.Retrofit and that the component supplies that type. A compile of the Dagger graph, plus a test that the factory returns a non-null NpsApi from a stub Retrofit, should confirm this.